The upload result callback posts its "pressed" flag on success and its timed flag on failure through a cryptically named event-bus call, c.a.a.c_2.b().b(...). Nobody can tell what it does. These posts should go through the event bus's readable default-instance API so the code is maintainable and consistent with the rest of the app.

In UploadResultCallback, a successful upload clears stepCallback.paths and then posts a PressedFlag(true) via c.a.a.c_2.b().b(...). After that it shows the publish-success dialog. On repeated failure it resets failCount to 0, marks the post STATUS_EEROR in the database, and posts a TimedFlag(true, null) the same way. The calls behave like a default-instance lookup followed by a post, but the names say nothing. Other classes, such as BackgroundService, BackgroundServiceTemp, RoutePlanLineActivity and RoadLinesHistoryActivity, are moving to EventBus.getDefault().post(...), so this file should match.

I'll use the fully qualified de.greenrobot.event.EventBus here rather than adding an import. That keeps the edit to just the two call sites. The events, their arguments and their order relative to the dialog and DB update stay exactly as they are. A test should confirm that subscribers still receive PressedFlag on success and TimedFlag with a null id after the failure path. Any remaining c_2 call sites elsewhere probably still need converting too.